The Chinese query function's parameters are misleadingly named. `pageNumber` actually carries the candidate limit, and `pageSize` carries the syllable demand. Anyone reading the page-length check or the native call is misled. The names should say what the values mean, with behaviour unchanged.

Today `SessionEngine` passes `limit` as `pageNumber` and `syllableDemand` as `pageSize`. `ChineseQueryFunction` then forwards both values to the native analyze call in that order, after `offset`, `flags` and `resources`. It also validates the result against `pageNumber`: there must be no more raw candidates than that, and exactly that many when `hasMore` is set. The logic is right, but it reads as if a page index were being compared with a list length. The second value is not a page size at all; it is a minimum amount of input the analysis must consume. I will rename the fields to `pageLength` and `minConsumed`. Swapping the values would break the native contract, and a comment beside wrong names still leaves every use site misleading.

`SessionEngine` uses named arguments, so it must move to the new names. The `queryZhAnalyze` declaration in `NativeOwnerBridge` also has stale parameter names, and I will align them, `minConsumed` included. The positional order stays the same, so the native side should see no difference. A test should pin down the page-length check. More candidates than the limit should fail. Fewer than the limit with `hasMore` set should fail. Exactly the limit with `hasMore` set should pass. The test should also confirm that `syllableDemand` still reaches the `minConsumed` slot.